The landing banner screen does not build. It refers to image-loading, permission, colour-utility and data-binding helpers under names that the project's dependencies do not provide. It also uses an API field name and an analytics method name that do not match what the rest of the app uses. Other screens, such as the QR code detail and profile QR screens, have the same problem. Please make this screen compile against the real Glide, Android support and data-binding libraries, and against the app's actual API and analytics helpers. Banner download, caching, fade-in and the login and sign-up tracking should keep working as they do now.

BannerActivity takes several helpers from the `unnamed` package: `ImageLoader`, `BitmapTarget`, `Transition`, `ViewAnimation`, `ContextColorUtils`, `ActivityCompat` and `DataBindingUtil`. Their call shapes are clear. `ImageLoader.with(this).load(url).asBitmap().into(...)` with an `onResourceReady(resource, transition)` callback is the Glide 3 request chain. `ContextColorUtils.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` are the support-library permission calls. `DataBindingUtil` is the data-binding entry point. None of these exist under those names in the project's dependencies, so the file cannot compile.

I will use the real libraries rather than write thin `unnamed` wrapper classes that forward to Glide and the support library. Wrappers would add a layer that nothing else needs, and the other screens being fixed alongside this one already use Glide and `ContextCompat` directly. Keeping one convention across the screens matters more than saving a few import changes. The `Transition` parameter of the bitmap callback becomes `GlideAnimation<in Bitmap>?` on a `SimpleTarget<Bitmap>`, which is the Glide 3 signature for a target used after `asBitmap()`. The fade-in listener becomes a `ViewPropertyAnimation.Animator`. It is a single-method interface that takes the view, so the Kotlin lambda that sets alpha to 0 and runs the 500 ms alpha animator converts as it is. `request.animate(animationListener)` accepts that type.

Two call sites are not library swaps. The settings call goes through `api.appSettings()`, but the injected client on `BaseActivity` is probably named `kpayApi`, so I will switch to that. I still need to check that it exposes `appSettings()` returning the `AppSettingsData` callback type. The login and sign-up buttons call `AnalyticsTracker.track(...)`. The tracker's method for button events is probably `buttonClick(category, label)`. I need to confirm it builds the same kind of event that `trackEvent` expects, so that the "Landing Screen" events keep their category and label strings.

There are edge cases to check. Glide's `with(this)` ties requests to the activity lifecycle, so bitmaps that arrive after the activity is destroyed are dropped rather than delivered. That was presumably also the intent of the old call. The permission flow stays as it is: it checks `READ_EXTERNAL_STORAGE` and asks for `WRITE_EXTERNAL_STORAGE` rationale. I am only changing which class supplies the check, not which permission is tested. In `loadBanner`, the guard on `bannerList` being non-empty and the position being within range stays in place. The `DataBindingUtil` import moves to `android.databinding`, and the generated `ActivityBannerBinding` stays where it is.

Other files need the same treatment, and probably more besides. QrCodeDetailFragment casts the loaded drawable to a bitmap drawable, so under Glide it has to cast to `GlideBitmapDrawable` on a `SimpleTarget<GlideDrawable>`. ProfileQRActivity needs `DrawableTypeRequest` and `DiskCacheStrategy.ALL` in place of its request and cache names. `PayCodeUtils` should use `ContextCompat` and `ActivityCompat` directly. A few other renames turn up there as well, such as `ErrorDialog.Listener`, `StringUtils.isEmpty` and `getStringResource`. Each of those helpers needs checking against its real declaration.

A test should first confirm that the module compiles. After that it should cover behaviour. Fetching settings should trigger one Glide bitmap download per new URL and save each result through the existing callback. `loadBanner` with a valid position should start the image at alpha 0 and fade it in, and an out-of-range position should do nothing. With the permission denied and no rationale due, the request path should still be taken. The login and sign-up clicks should each send exactly one button-click event with the "Landing Screen" category and their own labels.